Loading the signed-in user's boards fails. getBoards builds its request from the boards_url_me string resource alone, and that resource is a path, so the request never reaches the backend the rest of the SDK talks to. The camera-board screen test hides this: it makes up a Board with container id "302" by hand rather than fetching one. I want the user's boards to load from the real backend. The test should cover the real flow: fetch the logged-in user's boards, pick board "302" from the result, confirm it is the "Camera board", and check that a photo taken on it uploads to that board.

Right now WorldShakingSDK.getBoards builds its URL from mActivity.getString(R.string.boards_url_me) + "?", then passes it through addOptions and addSession. The other requests prefix BASE_URL, and this one doesn't, so the resource's relative path is sent as-is. The fix is to prefix BASE_URL and keep the resource as a path. The alternative is to put an absolute URL in the resource, but then the boards request could point at a different host from every other call. I'll reword the comment so it says the resource is a path under BASE_URL. The rule that the resource must not already contain a query still stands, because "?" is still appended.

The screen test cameraBoardUploadsToItsBoard never caught this because it creates a Board and calls setContainerId("302") itself. I'll rename it to say it uses a board from the user's own list. After grantCamera and login it will call getBoards with an empty ArrayMap, store whatever comes back (a BoardsList or a Throwable) in an AtomicReference, and use waitFor until that is set. Asserting instanceof BoardsList, with String.valueOf of the answer as the failure message, means a failed fetch shows the actual error instead of a bare cast failure. BoardsList has no way to read its list yet, so it needs a getBoards accessor.

There are edge cases in the search. If "302" is not in the list, board stays null and the test fails with a NullPointerException on getDisplayName, not a clear assertion message. That is acceptable but not pretty. The loop calls each.getContainerId().equals(...), so a board with no container id would also throw. The test should pin down that board 302 comes back with display name "Camera board", and that the existing upload flow through WSCameraActivityBoards.launch still works with a board fetched from the server. It also depends on the backend fixture returning that board for the logged-in user, which I still need to check.